In the STICKY_NAVIGATION case of HeaderComponent, the action container inflated into the primary area sits in a variable named `view1`. The name says nothing about its role and is easy to mix up with the nearby `view`. It should have a descriptive name so the layout code reads clearly, with behaviour left exactly as it is.

In the STICKY_NAVIGATION branch, `addNotchSpacer(primary)` runs first. Then `inflateActionContainer(layoutInflater)` produces a view held as `view1`. That view gets the header padding horizontally and `paddingMedium` vertically, and is added to `primary`. Right after, `inflateDescriptionView` produces `view`, which is padded with `spacingNone` vertically and added to `secondary`. Having `view1` and `view` side by side invites a slip where padding or the target container goes to the wrong one. I'll rename `view1` to `actionRow`, which says what it holds.

I'll leave `view` alone for now. Renaming it too would be reasonable, but it is a separate edit. The new name has to be a local that doesn't collide with another variable in the switch scope. Since case blocks share a scope, that still needs a check against the other cases. No logic changes, so there's nothing new for a test to pin down. Existing header layout tests, if there are any, should pass as before.